The gallery dialog manager does not build because its calls to the confirmation dialog helpers use argument names those helpers do not have (title, description, positiveText, negativeText, onPositiveClick, onNegativeClick). The no-internet dialog is also wired wrongly: the "make sure you are connected" message, with the synced-file count, goes where the button label belongs, and the word "Close" goes where the body text belongs. Every gallery confirmation dialog should compile again and show the right title, body, button labels and callbacks, with the no-internet dialog showing the message as its body and "Close" on its button.

Each public method in GalleryFragmentDialogManager builds one confirmation dialog: the possible-unassigned-images warning, the RAW/JPEG upload choice, the no-site-loaded prompt, cancel-upload, delete files, licence required, and no internet. All but the last go through provideConfirmationDialog.show with named arguments. The names used today are title, description, positiveText, negativeText, onPositiveClick and onNegativeClick. The show function probably names its parameters titleResId, textResId, proceedResId, cancelResId, onProceed and onDismiss, so no call resolves and the file fails to compile.

The fix is a rename at each call site. Every argument keeps its resource and callback and only changes its name: the title resource goes to titleResId, the description to textResId, the positive label to proceedResId, the negative label to cancelResId, the positive handler to onProceed and the negative handler to onDismiss. I will leave show itself alone. Renaming its parameters to the old names would touch every other caller of the helper, while this file is the one out of step. Dropping the names and passing arguments by position would also compile, but it would hide the exact kind of mix-up I'm fixing in the no-internet dialog.

That dialog is the more serious case because it shows wrong content, not only names that fail to resolve. showNoInternetDialog calls dialogHandler.showConfirmationDialog with titleResId, proceedResId and textResId, yet it passes already formatted strings from context.getString. Worse, the connection message built from numberOfFilesSynced is passed as proceedResId, and R.string.close is passed as textResId, so the long message would end up on the button and "Close" in the body. Since the values are strings, this dialog should use the string-based parameters: titleText for the title, text for the formatted message, proceedText for "Close". onProceed stays dialogHandler::hideConfirmationDialog. I still need to confirm that showConfirmationDialog really has a String overload with those names.

Some edge cases need a check. showLicenseRequiredForUploadDialog passes no cancel label and no dismiss handler, so it relies on cancelResId and onDismiss having defaults in show, and that needs a look. In showRawFilesConfirmationDialog the negative choice is not a plain cancel: the reject button runs onConfirmJpegFilesUpload. It now goes through onDismiss. If the dialog also calls onDismiss on a back press or a tap outside, that path would start a JPEG-only upload. It would do the same today if onNegativeClick already behaved that way, but I should check how the helper uses onDismiss before assuming it only means the button. showConfirmCancelUpload and showDeleteFileConfirmationDialog still pass ::hideConfirmationDialog as the dismiss handler, and onDeleteFileConfirmed stays the proceed action.

This file is not the only compile problem in the gallery code. The fragment, its observers, the adapter and the grid item builder also use accessor calls and argument names that no longer match. The observers should assign isGalleryItemsReadyAfterProviderUpdate, uploadProgressState and isUploadInProgress as properties instead of calling setters, and one of those calls has a stray semicolon. The date and group headers are built with createTime, allChildrenUploadedToTarget, totalImagesNumber, childGroupIds, childFileItemIds and earliestFileInGroupTime. The layout manager needs requireContext(), and the view holders need non-null findViewById results. Those fixes go in together with this one so the module compiles.

A test should check that each dialog method passes show the expected title, text, proceed and cancel resources and the matching view-model callbacks. Calling the captured onProceed and onDismiss should reach the right method. For the RAW dialog, onProceed should reach onConfirmRawAndJpegFilesUpload and onDismiss should reach onConfirmJpegFilesUpload. For the no-internet dialog, the test should check that the formatted message with the given file count is the body text and that the close string is the button label.